The Unicom song resource challenge fills a SingleSongInfo from the wrong download fields. The ring name should be the song's resource number and should name the lyrics data file. The base name should be the song name. The downloaded file path should be carried over. That way the challenge refers to the right song, display name and local file.

Right now run() copies downloadInfo.songId into songInfo.songId and title into songName. It puts url into accompanyUrl and builds dataFilePath from StoragePaths.sdcardDir plus songId plus ".data". The rest of the mapping looks fine: singerName, ringUrl going to lyricUrl, a null recordPath, and coverUrl going to originalUrl. For this Unicom ring resource, the identifier that matters is probably ringName, not songId, and baseName is the name to show. The consumer also needs the file path that already exists, not a URL to fetch. So songInfo.resourceNo should take ringName, songName should take baseName, and filePath should take downloadInfo.filePath. The lyrics path should be built from ringName with the same sdcard-directory and ".data" pattern, and the comment should say that.

Only this file changes, so I need to confirm that SingleSongInfo already has resourceNo, filePath and lyricsPath, and that downloadInfo has ringName, baseName and filePath. If ringName can be null, the lyrics path comes out as "null.data", and that case is worth checking. A test should pin down each field mapping and the exact lyrics path string.